The ticket showcase breaks as soon as its paged list has to reload, for example on pull-to-refresh, a retry, or any invalidation. The pager is handed the same paging source again, and Paging rejects a reused source. After a reload, the showcase should still show items for the chosen ticket type, and loading and error state should keep reaching the screen as it does now.

In both places that build a showcase pager, the presenter's `showcasePages` and `TicketsShowcaseAction`, the factory lambda returns `repository.datasource`. That is one long-lived source on `TicketsRepositoryImpl`. The action sets the ticket type on it with `setFilter` before building the pager. The first load works. When that source is invalidated, Paging calls the factory again, gets back the same instance and refuses it. So every refresh after the first fails. Changing `PagingConfig` does not help, because the fault is in the factory itself.

The fix is for the factory to build a fresh `ShowcaseDataSource` from `repository.middlewareServer` on every call. It is given the same filter, `ticketType` in the presenter and `type` in the action. I keep the repository's source as the place the UI watches for load state: each new source's `stateRelay` subscribes the repository source's `stateRelay`, so its events flow on through it.

One edge case needs watching. Sources that have been replaced stay subscribed to that relay. They probably go quiet once invalidated, but I should confirm that none of them emits a terminal event that would end the shared relay. I also need to check that nothing else relies on getting the repository instance from the factory.

A test should trigger a refresh and check three things:
- the factory returns a different instance each time, with no exception;
- each instance carries the requested ticket type;
- load state from the new source arrives on the repository source's relay.